The view code spells "transparent" as the raw literal 0x00000000 whenever it clears a background. That includes the pinyin letter selector bar and several popup windows. Readers have to decode the hex to see the intent. The code should say transparent by name, with no change in what users see.

In PinYinSelectorSeekBar's touch handling, both the ACTION_UP branch and the other-action branch call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The ACTION_UP branch then resets position to -1 and hides midView. The other branch goes on to compare oldPosition with length and notify onTouchChangedListener. The same magic number appears in PhotoClassifyPopWindow, PostSortPopWindow and PhotoSortPopWindow. I'm swapping each one for Color.TRANSPARENT, the framework constant for the same zero ARGB value. I'm not adding a local constant, because the platform already names this value.

Since Color.TRANSPARENT equals 0, the drawable each call produces is unchanged. The position reset, the midView hiding and the listener logic stay as they are. In this file I still need to confirm that android.graphics.Color is imported, and do the same for the two sort popups. PhotoClassifyPopWindow needs the import added. A test should pin down that the selector's background colour is still fully transparent after ACTION_UP and after a move.